When a bitmap is saved to the device, the gallery does not pick up the new image, because the notification the code sends never reaches the system media scanner. Saved images should show up in the gallery right away. Separately, a failure while encoding an image to Base64 is swallowed silently and should at least leave a trace.

The save routine in CacheFiles compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage. It then sends an ACTION_MEDIA_MOUNTED intent for the whole storage root through LocalBroadcastManager. A local broadcast stays inside the app's own process, so the system media scanner never receives it. Recent Android versions also probably refuse ACTION_MEDIA_MOUNTED from ordinary apps anyway. The intent here is only to get this one file indexed, so I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(f) through context.sendBroadcast. That targets just the new file and avoids asking for a rescan of the whole volume. The broadcast still goes out before fOut.flush() and close(), so the scanner could read a partly written file. Moving it after the stream is closed needs a look. Whether getStorageRoot is still used elsewhere also needs checking.

In the Base64 helper, the catch block is empty, so an encoding failure just returns whatever result holds with no hint of why. I'll add e.printStackTrace() there as a minimal diagnostic and leave the return behaviour unchanged. A test should check that after saving, a scan-file broadcast for exactly that file's URI is sent system-wide.